On the forgot-password and register screens, the server announcement is only checked when a request fails with no reason, so a refusal such as "not registered" or an already-taken account skips it. Each new toast also cancels the one before it, so messages can cut each other off. Wanted: always check the announcement, let toasts show one after another, and still show the refusal's own message with no "Network error".

In `ForgotActivity` and `RegisterActivity`, `getServerFailure` is only called when the failure carries no message. I'm making that call unconditional. `ToastUtils` stops cancelling the previous toast, so the refusal message isn't wiped by whatever comes next. That breaks the assumption in `AccountScreensTest`. `lastToastOnceSettled` waits about 800 ms on the main looper and returns `ShadowToast.getTextOfLatestToast()`, and the tests compare that with the refusal text. Once the announcement lookup always runs, it can probably show its own toast after the refusal, so "the last toast equals the refusal" is no longer the right thing to pin.

I'm replacing that helper with `refusedWith(page, message)`. It keeps the same settling wait and asserts two things. The refusal message was shown at some point, through `ShadowToast.showedToast`. `R.string.net_err` was never shown. It needs the `Activity` to resolve that string. The second check is the important edge case. The follow-up announcement request must not surface as a network error on top of a proper refusal. Both call sites move over: the forgot-password "not registered" case and each register refusal case in the loop. The other assertions stay as they are: no next activity started, the page not finishing, and the store unchanged.